The description section falls over for plannings and events whose plain description is missing. If such an item has no HTML description and its plain description is null, building the section's text fails, and the screen can break instead of just showing nothing. Exhibitors already cope with this and get an empty text. Plannings and events should behave the same way: when neither description has content, the section shows empty text rather than failing.

The text is built by looking at the data's type. For PlanningGraphQL and EventGraphQL, a non-empty htmlDescription goes through AppHelper.fromHtml. Otherwise realmGet$description() is handed straight to new SpannableString. If that description is null, the constructor probably throws, since SpannableString expects a non-null CharSequence. That is the crash. The ExhibitorGraphQL branch right next to them already guards against this: when TextCheckUtils.isEmpty(description) is true it substitutes "" before wrapping. I'll apply the same guard inline to the planning and event fallbacks. That keeps the three branches consistent and avoids pulling out a helper for a one-line ternary.

I'll also update the planning comment so it says an empty or null description becomes an empty span, matching the exhibitor comment. The HTML-first precedence stays as it is. Other data, such as UserGraphQL, still returns null. Tests should cover a planning and an event that have no HTML description and a null plain description, and check that the result is an empty span without an exception. They should also confirm that an empty-string description gives empty text, that a plain description is wrapped unchanged, and that a non-empty HTML description still wins. Whether callers treat an empty span differently from null, for example when hiding the section, is worth a quick look.